The background-location check in LocationPermissionUtil carries its own copy of the API-level logic, where from API 29 it checks ACCESS_BACKGROUND_LOCATION and below that treats it as granted. That can drift from the app's other checks. The whole app should answer "is background location granted?" the same way.

Right now the combined permission check builds backgroundPermissionApproved inline. On Build.VERSION_CODES.Q and above it calls ActivityCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION and compares to PERMISSION_GRANTED. Below Q it returns true, since background access comes with fine location there. Utils already exposes isBackgroundLocationGranted(context), which probably does this same version-gated check. Keeping a second copy here means a fix to one would silently miss the other. So I'll delegate to Utils.isBackgroundLocationGranted(context) rather than fold the logic into a new local helper, and leave the foreground fine-location check and the final AND as they are.

I still need to confirm that the Utils helper really treats pre-Q as granted. If it doesn't, old devices would start failing this check. The Build import may become unused. A test should pin down both outcomes on Q+ (granted and denied) and that pre-Q returns true whenever fine location is granted.